Callers holding a Result have no direct way to turn its failure into their own error type and carry the value on as an Either. For example, the map photo middleware needs that to dispatch success or error actions from the place and catch creation results. A one-step conversion is wanted so each caller stops hand-writing the same when over Success and Failure.

Result today offers map, flatMap, flatten and fold. fold collapses both branches into one type. Nothing keeps the two sides apart while changing only the failure side. The middleware now imports mapFailure next to map and getOrThrow. It probably wants to map a creator's Failure into an error action and keep the Mark on the right, then fold that into whatever it dispatches. Arrow's Either already exists and fits that two-sided shape, so I'll return Either<E, T> rather than invent another sum type or reuse fold. Like flatMap and fold, it should be inline, so the transform lambda can suspend or return non-locally.

The mapping is plain. Success becomes Either.Right(value) untouched, and Failure becomes Either.Left(transform(value)). transform must run only on the failure branch. This file needs an import of arrow.core.Either, and arrow has to be on this module's classpath, which still needs a check. A test should pin down both branches: a Success yields Right with the same value and never calls transform, and a Failure yields Left holding transform's output for that exact Failure.